The Realm proxy for stock adjustment items still reads the item's string field in column H (the value stored as the item name) through the accessor `D0()`. The project is moving to renamed accessors, and that field is now read through `getSupportFragmentManager()` on the item. Until the proxy matches, it will not build against the updated item class. Wanted: every place in the proxy that reads this field uses the new accessor, with no change in behaviour. Copy, detached copy, insert and insert-or-update should keep storing the name exactly as before, nulls included.

The proxy class `g3` extends `StockAdjustmentItem`. It reads the column H string with `D0()` in five places. Two are the `builder.p(columnInfo.H, ...)` calls in the copy and update paths. One is the detached-copy path, which passes the value into `unmanagedObject.y0(...)`. The other two are the insert and insert-or-update paths, which load it into a local `name` and write it with `Table.nativeSetString` only when it is non-null. The other files moving with this one rename calls in the same style: `O2` becomes `setArguments`, `N1` becomes `onDestroy`, and elsewhere a `D0()` call becomes `getSupportFragmentManager()`. So the item's getter for this field is probably now reached by that name too. The name reads oddly for a model field, but it is the name the item class is expected to expose, so I follow it here instead of inventing a different one.

I will only swap the accessor name at those five call sites. The setter `y0` stays as it is, since nothing suggests it was renamed. The null checks around `name` and the column index `columnInfo.H` also stay. The neighbouring accessors (`K0`, `a1`, `G1`, `j1`, `y`, `x1`) are left alone. I still need to confirm that `StockAdjustmentItem` really declares `getSupportFragmentManager()` returning `String`, and that no other proxy or caller still uses `D0()` on this type.

A test should round-trip an item through `copyToRealm`, `insert`, `insertOrUpdate` and a detached copy. It should check that the column H value comes back unchanged, both for a non-null name and for a null one, which must still take the null-writing branch.